The map screens reposition the camera through a patchwork of local helper classes. These live in packages such as camera, c4 and mapfactory, and their method names differ: createZoomUpdate, newLatLngZoom, r. What each helper does is unclear from its name, and the same operation looks different from one activity to the next. In the fix-my-address screen, every camera move should go through the standard Google Maps camera update API. Each move should keep its existing target and zoom. The aim is for this screen to read and behave like the other map screens, and not to depend on a helper whose meaning has to be looked up.

FixMyAddressFromMenuActivity imports camera.CameraUpdateHelper and calls CameraUpdateHelper.createZoomUpdate(latLng, zoom) in four places. One is the current-location fallback at zoom 15. One is the saved lat/lng from the server response at 18. One is the value read back from preferences at 10, just before the activity registers itself as the camera-change listener. The last is the selected place from autocomplete at 18. Every caller passes a LatLng and a zoom and hands the result to mMap.moveCamera. That is exactly what CameraUpdateFactory.newLatLngZoom does, so I am swapping the import and the four calls one-for-one. I could keep the helper and just rename its method, but the other activities use differently named copies of the same idea, and the SDK factory is the only name they all share. The ServiceRequestJobsTest, the outage and support screens, and the install and tracking screens move to CameraUpdateFactory in the same effort. The screens that also used the helper for marker icons move to BitmapDescriptorFactory.fromResource.

I am not touching the surrounding logic here. The zoom values stay at 15, 18, 10 and 18. The order around setOnCameraChangeListener stays as it is, which matters because onCameraChange keeps setLatLng on the camera centre after the move at zoom 10. The writes to youSharedPreferences also keep their place relative to the moves. The one thing to confirm is that the helper's createZoomUpdate really centres and zooms in a single update rather than, say, zooming alone. If it did something else, the confirmed address would change. I also need to check whether camera.CameraUpdateHelper has any remaining users after the sweep.

For tests, the flow in ServiceRequestJobsTest already moves the map with createZoomUpdate at zoom 18 and then confirms the address. It should still show that the confirmed coordinates are the camera centre after a search and a manual drag. A check that the preferences value matches the place picked in autocomplete would pin down the place-selection path.